The helpers that send wrist commands match command types against bare numbers such as 1006, and 2001 through 2007, 2015 and 2016. The same commands already have named values in the wrist library's command constants, so a reader has to memorise the numbers to know which command sets the user, the alarm or the do-not-disturb data. Those codes should be referred to by the library's names, so that the meaning is visible and the codes cannot drift from the library's definitions. Behaviour must stay exactly the same.

Today `Context.setWristState(type)` sets `WristHandlerManager.setIsWristDataSyncing(true)` only when `type == 1006`, and only when the app is not in the background. It does this before it sends the local broadcast. The Parcelable overload picks the intent extra key with a `when` over literal codes. It maps 2001 to "extra_cur_ble_user", 2002 to "extra_cur_wrist_unit", 2003 to "extra_cur_call_phone", 2004 to sedentary, 2005 to alarm, 2006 to msg, 2007 to goal, 2015 to "extra_config_disturb_data" and 2016 to "extra_section_set_data". The `else` branch falls back to the BLE user key. Nothing is wrong functionally. The issue is that the numbers say nothing, and they duplicate values that `com.dravanex.wrist.constant.WristCmdConst` probably already defines.

My plan is to import `WristCmdConst` and swap each literal for the matching constant. 1006 becomes CMD_TYPE_SYN_ALL_DATA. The 2001 through 2007 codes become SET_USER, SET_UNIT, CALL_PHONE, SET_SEDENTARY, SET_ALARM_CLOCK, MSG_EVT and SET_GOAL, and 2015 and 2016 become NO_DISTURB and SECTION_SET. I'm not adding a local enum or a private set of constants here, because that would only be a second copy to keep in sync. The service side presumably reads the same constants already.

The main risk is a mismatch. I still need to open `WristCmdConst` and confirm that each name has exactly the value it replaces, especially 2015 and 2016. I also need to confirm the constants are `const val` or Java `static final` compile-time values. Otherwise the `when` still compiles, but it becomes a runtime equality check, and a duplicate value could quietly shadow a later branch. The background check, the sync-flag ordering and the `else` fallback stay untouched. A test should pin down that each command type still yields its current extra key and that unknown types fall back. It should also check that the sync flag is set only for the sync-all code while the app is in the foreground.